In the bottom menu of the main activity, an inactive tab's label gets its text color from the bare integer -1, with a comment explaining that this means opaque white. The value is hard to read without the comment. I want the intent expressed directly so the code reads clearly, with the same white color on screen.

In the tab-highlighting loop of MainActivity, the active tab's label takes its color from the menuactivite resource. The inactive branch calls bottomMenuView.setActivie(false) and then sets the label color to the integer -1, which only makes sense because of the comment saying -1 is the ARGB value 0xFFFFFFFF. Nothing is broken. The literal is just opaque, and the comment exists only to decode it.

I'll use Color.WHITE from android.graphics.Color, which is the same value, and drop the comment, since the name says it. That means adding the import. I'm not moving white into a color resource like menuactivite. That would change theming behavior and touch resource files, when all I want is readability. The notify-tab handling at index 2 stays as it is. Because the pixel value is identical, no behavior changes. A check only needs to confirm that inactive labels still render opaque white.